The transaction adapter still imports a scattered set of older helpers: compat.BlendHelper, compat.BlendModeSupportHelper, data.Categories, text.StringHelper, util.AmountFormatter and util.Preferences. The sibling adapters are moving to the shared app.categories, app.util and app.prefs classes, which use different method names. Left alone, this adapter drifts out of step with the rest of the project. It should read currency symbols, category icons and the date-display preference from the same shared sources as the other lists, so that all transaction lists format and tint rows the same way.

Today this adapter binds three kinds of rows: a summary card, a day header and a transaction row. Each reaches into old helper classes. The summary card and the day header fall back to Preferences.getCurrency when no currency is set on the adapter. The day header uses Preferences.hidesFutureDays to decide when to show "no data" instead of the weekday name. The transaction row looks up a symbol with Categories.getCurrencies, indexed by the position of currencyCode in Categories.getCurrencyCodes. It builds the transfer note through StringHelper.builder and gets the category icon from Categories.getIcons. On Q and later it tints the color view through BlendModeSupportHelper.ensureAvailable and BlendHelper.createColorFilter.

The need is consistency. The neighbouring adapters each reached similar helpers under different names. One used BlendModeSupportHelper.prepare and BlendHelper.colorFilter, and StringHelper lived in both a text and a strings package. Those adapters are moving to app.categories.Categories, app.util.AmountFormatter and app.prefs.Preferences. I want this file on the same footing. Categories offers getCurrencySymbols, getCurrencyCodes and getCategoryIcons. Preferences offers getCurrencySymbol for the fallback and isRelativeDateEnabled for the date decision, matching what TransactionAdapter3 now calls.

For the color filter I don't see a reason to keep an indirection. The tint is already guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. Inside that branch the platform BlendModeColorFilter is available, so I construct it directly with the parsed colour and BlendMode.SRC_OVER. No support helper has to run first. For the transfer note I build a plain StringBuilder: the note, a space, the transfer label, another space, and transferTarget. That drops a dependency on a helper whose only job here was to seed a builder. I should confirm what StringHelper.builder did with a null note. StringBuilder.append writes the text "null" in that case, so if the old helper treated null differently, the transfer subtitle could change.

The preference swap needs the most care. The comment on the weekday logic talks about a preference that hides future days. I am switching the call to isRelativeDateEnabled because that is the name the shared Preferences exposes for the date-display setting. I still need a look at whether it reads the same stored key and has the same default as hidesFutureDays. If it doesn't, headers for tomorrow or later would flip between the weekday name and "no data". The condition itself stays the same: the weekday name shows when the preference is off or when DateUtils.isBeforeTomorrow holds. The index-based symbol lookup keeps its existing weakness. An unknown currencyCode makes indexOf return -1, so get throws, and the two lists must stay in the same order in the new Categories.

Beyond this file, the other adapters need the same treatment, and they are in progress. Once nothing imports the old compat, data, text and util classes, those classes can probably go. That still needs a project-wide search before deleting anything. Any resource or icon maps keyed by getIconKey must exist in getCategoryIcons under the same keys.

A test should pin down several things. The day header should show the weekday name when the preference is off, and "no data" only for dates from tomorrow onward when it is on. The currency fallback should use the stored symbol when the adapter has no currency, for both the summary card and the day header. A transfer row's note should equal the original note, a space, the label, a space and the target. Its icon should be icon_transfer, and other rows should take their icon from getCategoryIcons. On Q and above, the color view's background should receive a BlendModeColorFilter carrying the parsed colour.